On multi-SIM devices the dual-SIM detection in HWTelephonyInfo often fails or gives inconsistent results. It looks for a getDefault method on whatever class the telephony service happens to be at runtime. That method is usually missing, or it hands back the plain TelephonyManager. As a result the "dual SIM detected" header and the slot-1 details in print() can appear without each other. I want both to consistently reflect the real multi-SIM manager.

Right now the HWTelephonyInfo constructor gets the TelephonyManager from the context. It then looks up getDefault on that object's runtime class with getMethod and invokes it on the instance. getMethod also finds inherited methods, so on classes that inherit TelephonyManager's static getDefault the call returns the ordinary single-SIM manager instead of MSimTelephonyManager. On other runtime classes the lookup simply fails and the field stays null. TelephonyInfoManager.isMultiSimEnabled uses the same probe, and the print() comment already admits that the header and the slot-1 block can disagree.

I'll name android.telephony.MSimTelephonyManager directly. I'll use getDeclaredMethod("getDefault"), which ignores the inherited TelephonyManager method, and invoke it statically with null. That removes the need for the TELEPHONY_SERVICE lookup and the TelephonyManager import here. The existing catch still leaves obMSimTelephonyManager null when the class or method is absent, so the getters keep returning their fallback values. TelephonyInfoManager.isMultiSimEnabled has to get the same lookup so that both checks ask the same object, and the print() comment should say so. A test should pin down three cases. On a device or stub without MSimTelephonyManager, the field is null and print() shows neither the dual-SIM header nor the slot-1 block. When the class exists, both checks resolve the same manager. A getDefault that exists only through inheritance must not be picked up.